The video preview screen has three problems. Leaving the fragment can leave the loading dialog on screen and the WebView still running. When a page returns an HTTP error, the message shows the response object's default string form instead of something a person can read. The simulated tap on the player gives the release a different down time from the press, so the page may not see the two as one gesture. The wanted outcome is clean teardown, readable HTTP error text, and a well-formed press/release pair.

Right now the fragment has no cleanup when its view goes away. The loading dialog owned by mWebViewClient can outlive the view, and webView is never destroyed, so the page and its player probably keep running. I want an onDestroyView override that dismisses mWebViewClient.loadingDialog if the client and dialog exist, calls destroy on webView if it exists, and then calls super. Both checks need a null guard, because the view can be torn down before the client or the WebView is set up. The dialog has to be dismissed before the WebView is destroyed, since the client's callbacks drive that dialog.

In onReceivedHttpError, handleError receives errorResponse.toString(). WebResourceResponse has no readable toString, so the user sees the class name and a hash. I will build the text from getStatusCode() plus a space and getReasonPhrase(), and update the comment to match. Some servers send an empty reason phrase, which leaves just the code and a trailing space. That is still far better than what shows now.

For the synthetic tap, the release is obtained with a down time of 1+now+100, while the press uses now. A gesture is one down time shared by every event in it. Otherwise the WebView may treat the release as unrelated to the press. I will pass now as the down time for both and keep the event times at now+100 and now+200. The comment needs rewriting to say this. A test should check that both events carry the same down time. It should also check that destroying the view dismisses a showing dialog, and that the HTTP error message reads as the code followed by the reason phrase.